Our mall tests cover adding an address through the region picker, seeing it listed, and deleting it. They never check the "设为默认" option on the add-address form. If a user saves a second address as the default, the list should show that address as "默认地址" and offer "设为默认" on the earlier one, so that only one address is the default. Nothing guards this today, so a regression could leave two defaults or none and go unnoticed. Please add test coverage for saving an address as default, and keep the existing add/list/delete coverage intact.

The existing test, anAddressAddedWithTheRegionPickerIsListedAndCanBeDeleted, does the whole flow inline. It logs in and opens MarketAdressListActivity. It clicks market_adress_add_click and builds MarketAdressActivity from the intent that was started. It fills in the name, number and street, then saves once to get the "请选择所在地区" toast. Next it picks a region and saves again, then waits for the form to finish. Only after that does it check the list row and delete it through the confirmation dialog.

For a default-address test I need to add two addresses in one session, and the second one has to have the default option ticked. Copying the whole form-filling block, region picker included, a second time would be heavy and easy to let drift. So I'll move the "add one address" part into a private static helper, addAddress. It takes the list activity, a name, and a flag for whether to tick default. The list and delete assertions stay in the original test, after one call to the helper. That way the original test checks the same things it did before. Its only change is that the name now comes through a parameter.

To tick default, the helper clicks layout_select on the form before the first save. I'm assuming that view is what toggles the "设为默认" checkbox. I should confirm that in the layout and the activity, in case the click belongs on an inner checkbox instead. The first save still has to produce the region toast, because no region has been picked yet. Keeping that assertion inside the helper means both calls check it. The phone number stays fixed, which is fine because the contact number isn't what's under test.

The new test, anAddressSavedAsDefaultIsTheOnlyDefault, logs in with its own number, 13700000203. Data from the first test, which uses 13700000202, then can't leak into it. It adds "小眠" without default and "小睡" with default, then waits until the adapter reports two items. To assert on each row I'll use AppTestSupport.row to find the row containing a name, and AppTestSupport.find to look for text inside that row. The "小睡" row should show "默认地址" and the "小眠" row should show "设为默认". This pins down the "only one default" rule from both sides. The newly marked address is the default, and the earlier one is offered as something to make default.

One edge case is the order of rows. The server or adapter might put the default first, which is why I look rows up by name instead of by position. Another is timing. After the second add, the list has to refresh when it resumes or on some callback, and waitFor on the item count covers that. I still need to check that AppTestSupport.find returns null when the text is missing rather than throwing, so the assertTrue checks read correctly. I also need to check that row returns the matching item view.

No production code changes here. This only restructures the test class and adds coverage, so the file's imports (Robolectric, ShadowToast, ShadowDialog, EditText, RecyclerView) remain as they are.